Two navigation bugs in the game zone need fixing. In the "more recent games" list, tapping a game tile launches the game twice, because two copies of the game screen start from one tap. On the game zone screen, the system Back gesture does nothing, which leaves users stuck. A tile should open its game exactly once, and Back should close the game zone. Tests should cover both.

In RecentMoreGameItemsAdpter's click handler, after the debounce check, the adapter calls the activity's onClickAdapterItem(position) and then its own gameClick(position). onClickAdapterItem probably forwards the tap to gameClick already, so the game starts twice. I'll keep the activity callback, since the activity may do more than launch the game, and drop the direct gameClick call. The debounce only filters repeated taps, not this double call within one tap, so it doesn't help here. In GameZoneActivity, onBackPressed is overridden with an empty body and no super call, so the gesture is swallowed. I'll have it call finish() and update the comment to match, rather than restoring the super call, whose behaviour I haven't checked for this screen.

In GameZoneJobsTest, the recent-list test should click row 0's recent_game_items. It should then assert that the next started activity is GameWebViewActivity, and that a second getNextStartedActivity() is null, which pins the once-only launch. The jobs test should click the first child of relBack and assert that the activity isFinishing(). That path presumably ends in onBackPressed, but I should confirm it.